Producing a weapon in a Country can fail partway through. When one required strategic resource is short, the resources checked before it have already been deducted. The failed production then leaves the stockpile reduced even though nothing was built. Production should consume resources only if every required resource is available in sufficient quantity for the requested count.

The production method goes through the weapon's demands one at a time: wood, horse, and so on through uranium (item 1013). For each demand above zero it computes the new stock as the current stock minus the demand times count. It writes that stock into mStrategicItem as soon as that one resource passes the check. So if, say, uranium is short, it returns false after wood, iron and the rest have already been written down. The fix I want is a full check before any write. I'll add a private helper that pairs the item IDs with the matching mDemand fields. It returns false if any positive demand times count exceeds getStrategicItemCount for that item. The method calls it right after the null check on wepon.

Restructuring every branch into "compute all, then commit" would work too, but it touches eleven near-identical blocks. The pre-check leaves them alone, and their own checks stay as a redundant guard. The ID-to-field pairing has to match the existing branches exactly: 1003 and 1009 don't appear, and I should confirm that the mapping is right.

A test should pin down two things. First, with one resource short, production returns false and every stock is unchanged. Second, with stock exactly equal to demand times count, production succeeds.